The gameplay tests for the cat bed, training string and collar still run on an older game harness of their own. Meanwhile the shared fixture boots the game through the start's own code. Two harnesses means two ways of starting a world, and the gameplay tests are not exercising the game the way the rest of the suite does. I want these tests moved onto the shared fixture. It should be able to log in a player at a given spot, place a cat bed as a player would, tame a cat, use a held item on a block or a cat, and read back the last notice a player saw.

The fixture already opens a game for a temp folder. It can log in a player with a flag for operator rights, run a chat command and close the server cleanly, and it exposes the level and the server through accessor methods. The bed, training string and collar tests still lean on the older harness for four things. They need a player placed at an x and z, a bed placed by an owner, a cat already tamed by that owner, and static helpers for using an item and reading the latest overlay notice. That harness also hands out level and server as public fields. The fixture has none of these helpers, which is the only reason those tests have not moved yet.

I would rather bring the helpers into the fixture than keep the old harness as a thin wrapper around it. A wrapper would still leave two types for test authors to choose between. The calls the tests make are few and stable, so moving them is cheap. The tests then only change the type name, how the game is opened and how players are logged in, and turn field reads into calls to level() and server().

The new player overload goes through the existing join with operator rights off, then sets the position at y 0, because the tests assume plain players. Placing a bed sets the cat bed's default state with flag 3 and then calls the block's setPlacedBy with the owner and a cat bed item stack. That matters because the bed's owner and identity are probably recorded there; without it, linking a cat to a bed would have nothing to link against. Taming spawns an improved cat and gives the owner 64 ancient cod. It clicks until the cat is tame, capped at 64 tries because taming is random, then empties the hand so later item use starts clean. If the cap is hit the cat comes back untamed, and the caller's assertions should catch that. Using an item on a block puts it in the main hand and goes through the server's useItemOn with a hit on the block's up face at its centre. Using an item on a cat goes through interactOn. Both return the InteractionResult the tests assert on.

The last-notice helper takes the final entry from the player's overlay messages and returns its translation key. It will throw if nothing has been shown yet, which is acceptable in a test because a missing notice is a failure anyway. I still need to check that the overlay recording is in place for every player the fixture logs in, not only the local one.

Beyond this file, the three migrated test classes need the renames, and any other users of the old harness need the same treatment before it can go. The migrated tests are what pin the behaviour down. The string test must still see selected, linked and cancelled notices and a string damage of 2. The collar test must still see FAIL for a stranger and a revived, sitting cat for the owner. The menu test must still see the radius change to 32.